The generated serializer for Evidence, like those for Verdict, HandoffCode and RuleBundle, refers to kotlinx.serialization internals through opaque short names such as z_2, b1_2 and j7.c_2. A reader cannot tell which serializer interface, string serializer or unknown-field error is meant. Evidence should use the real kotlinx.serialization names, with behaviour unchanged, so that the model serializers can be read and maintained.

Evidence.$serializer implements z_2 and declares childSerializers() as Evidence.fieldSerializers[0] followed by b1_2.a. In deserialize, index -1 ends the loop, 0 reads signal, 1 reads detail through composite.h, and any other index throws j7.c_2(index). The usages make the roles clear enough. z_2 is the generated-serializer interface, b1_2.a is the string serializer singleton, and j7.c_2 is the unknown-field exception. The sibling models are getting the same treatment, so I map z_2 to GeneratedSerializer, b1_2.a to StringSerializer.INSTANCE and j7.c_2 to UnknownFieldException, and keep the mapping consistent with those files. This is a rename only, not a rewrite of the decoding loop. Index handling and the bitmask logic stay as they are.

The loop comment that names j7.c_2 has to say UnknownFieldException, or it will point at a class nobody can find. The imports for b1_2 and z_2 go away. p0_2, r0_2 and o_2 are still used and stay, along with the unclear annotation b6.c_2. A round-trip test should pin this down: encode and decode an Evidence with both signal and detail set. It should also check that an unexpected index still raises UnknownFieldException carrying that index.